Several screens across modules import DividerItemDecoration from the shared component.common.adapter.recycler package. That dependency should go. The screens still need their RecyclerView dividers, so they should use the decoration class that lives under merchant.changebattery.basic.widget.recycler and keep working exactly as before.

This activity uses RentBikeRecordListAdapter and EnteringBikeRecordViewModel, and it imports DividerItemDecoration from com.cytavel.android.component.common.adapter.recycler. The same import appears in a fragment in the rent module, a bridge class, a Kotlin Bluetooth scanner activity and a warehouse city-switch screen. The goal is to stop depending on that common component package for the divider. The least disruptive way is to point every import at com.cytavel.android.merchant.changebattery.basic.widget.recycler.DividerItemDecoration and leave the call sites alone. That only works if the replacement has the same simple name and the same constructors and methods these callers use. I still need to check that, and check whether the business rent module already depends on the changebattery basic module or needs that dependency added.

Rewriting each screen to use the AndroidX DividerItemDecoration would mean touching constructor arguments everywhere, so I'll avoid it. Any other files that still reference the old package must be switched as well. A build of the affected modules will catch signature mismatches. A quick visual check of the record list will show whether the dividers still render the same.